Rows in the fish item list sometimes show their name and price text at the wrong size after scrolling. A reused row seems to keep a size left over from the item it showed before. Every row should always show its text at the size the row layout defines.

In `getView`, `FishItemAdapter` reuses the convert view when one is passed in. It looks up the `name` and `price` TextViews and sets only their text. Nothing resets their text size. If anything changes that size after a row is bound (probably some fit-to-width shrinking elsewhere, which I still need to find), the recycled row carries the changed size into the next item. To fix this, I record each TextView's size the first time the view passes through the adapter. I store it as a keyed tag on the view itself, using `R.id.name` and `R.id.price` as keys. Then I reapply it on every bind.

I prefer this to hard-coding a size or reading a dimension resource. The inflated layout stays the single source of truth. `getTextSize` returns pixels, so I must restore with `TypedValue.COMPLEX_UNIT_PX`; the default sp unit would scale the value a second time. Both tags are set together, so checking only the name tag for null is enough. A test should scroll past an item whose text size has been changed and confirm that the recycled row comes back at the layout's original size.